In the recent-photos list, a date group that has no photos shows stale content. Because rows are recycled, such a row keeps the date and photo grid of whatever group last used it. Empty groups should show their own date with an empty grid, so the list never shows wrong dates or photos that don't belong to that group.

Right now the bind method in RecentPhotoAdapter checks whether model.getPhotoList() is null or has size <= 0 and returns early. That early return comes before holder.setText2(R.id.photo_date, model.getTitle()) and before the inner grid is set up. So a recycled holder keeps the previous group's date text and its inner adapter's data. The comment above the check even says so. The cause is just ordering plus a missing reset on the early-exit path.

I'll set the title before the empty check so every group gets its own date. Inside the empty branch I'll clear the grid. If holder.adapter already exists, I'll refresh it with an empty ArrayList so it keeps the adapter instance already attached. If it doesn't exist, I'll set the recycler's adapter to null. This needs an ArrayList import. A test should bind a populated group, then bind an empty one to the same holder. It should assert that the date matches the empty group's title and that the inner grid has zero items, for both a null list and an empty list.